View lookups in the news related-post item binding, along with many other bindings, adapters and fragments, reference view ids through `R.ViewIds`. The standard Android id class is `R.id`. All view-id references should use `R.id` so each view still binds to the intended id.

Right now `NewsItemRelatedPostBinding.bind` assigns `id` from `com.melritec.libnews.R.ViewIds.news_tv_post_source_time` and `news_tv_post_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The same `R.ViewIds` pattern appears across the project: ButterKnife `@BindView` fields, data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables, `findViewById` calls, and a `getId()` comparison in `VerifyMyEmailActivity`. `R.id` is the class that Android's resource tooling produces for view ids, so I'll switch every reference to it.

The fix is a mechanical rename from `ViewIds` to `id`. I'll keep each fully qualified `com.melritec.libnews.R` prefix as it is. I'll leave existing `R2.id` usages alone. The `missingId` flow, the slot indices and the surrounding logic don't change.

I'll search the whole project for leftover `ViewIds`, including Kotlin files, since `MarketDayFinanceItemPoxy` and `MarketCommonEmptyView` use it too. A build should confirm nothing still points to `R.ViewIds`. An instrumentation test that inflates a related-post item and binds it without throwing would cover this binding.